The dots progress bar works, but its source is hard to maintain. A block of public static helpers exists only so the inner stepping runnable can reach fields of its enclosing view, even though an inner class can already do that. The drawing routine reuses variables for unrelated values (the width variable becomes the constant 2, the spacing variable becomes the loop counter) and picks the same radius on both branches of a conditional. I want the class made straightforward to read, with identical on-screen behaviour: the same dot positions, the same highlighting and the same 400 ms stepping.

Right now `DotsProgressBar` exposes seven public static methods: `getCurrentIndex`, `setCurrentIndex`, `getDirection`, `setDirection`, `getDotCount`, `getStepRunnable` and `handlerOf`. Their comment says they exist so the inner `StepRunnable` can reach the handler and the runnable. But `StepRunnable` is a non-static inner class, so it can read `handler` and `stepRunnable` directly. As far as I can see, the stepping logic in `run()` only goes through `handlerOf` and `getStepRunnable`, in the final repost line. The other accessors look unused in this class. Because they are public, I still need to search the project to confirm nothing else calls them before I drop them.

`onDraw` is where most of the confusion is. It copies `viewWidth`, `dotCount` and `dotSpacing` into locals. It computes the leftover width `span`, then overwrites `total` with 2 so it can divide by it. It then zeroes `step` to use as the loop index and reassigns `span` to 2 in the loop header, so the per-dot advance becomes `dotRadius * span + dotSpacing`. There is also `radius = step == currentIndex ? dotRadius : dotRadius`, a conditional whose two arms are the same. None of this changes the result, but a reader has to track three variables that each mean two different things.

I plan to write the geometry out directly. `span` is the view width minus all the diameters and all the gaps. `x` starts at `span / 2 + dotRadius`. The loop declares its own `step` index and advances by `dotRadius * 2 + dotSpacing`. Every circle is drawn with `dotRadius`, and only the paint depends on `currentIndex`. I prefer this to keeping the locals under better names. The fields are already well named, and inlining them removes the reuse outright instead of just relabelling it. The constructors also lose the `(Runnable)(this.new StepRunnable())` form in favour of plain `new StepRunnable()`. The empty public constructor on `StepRunnable` goes too, since the default constructor does the same job.

The arithmetic has to stay exactly the same. `dotRadius` is used as a float, so the product `dotCount * dotRadius * 2` is still float. `dotSpacing * (dotCount - 1)` is probably int times int, which is exact for any plausible sizes. So `span` comes out as the same float as before. For `y`, the old code was `(float)(viewHeight / 2)`, which divides as integers and then converts. Assigning `viewHeight / 2` to a float still divides as integers first, assuming `viewHeight` is an int. That means an odd height still truncates the same way, which is what I want for a pure cleanup. The example in the comment still holds: width 100, four dots of radius 6 and spacing 7 give 100 − 48 − 21 = 31, so x starts at 21.5 and each dot moves 19 further.

In `run()`, only the last line changes, to `handler.postDelayed(stepRunnable, 400L)`. It still reposts the same runnable with the same delay, so stepping continues until `removeCallbacks` is called. The bounce logic over `currentIndex` and `direction` stays as it is. I will check that it uses no removed accessor. If it did, the build would catch it immediately.

A test should pin down the drawing output. With width 100, four dots, radius 6 and spacing 7, a recording canvas should receive four `drawCircle` calls at x = 21.5, 40.5, 59.5 and 78.5. Each should use radius 6 and y = viewHeight / 2 with integer truncation, so an odd height like 25 gives 12. The circle at `currentIndex` should use the active paint and the others the inactive paint. A second check should run `stepRunnable` and confirm that the index advances and a repost of that same runnable is scheduled 400 ms later.